The shape-mask path recorder still depends on SVG and path types with unclear names, while template parsing now reads layouts through AndroidSVG's node types. The recorder should work with those same types, so that path shapes and their bounds keep building correctly and the code stays readable.

Today PathRecorder implements g_2.x_2, fills an a_2 path, and sends each arc to h_2.arcTo. An arc command carries only its end point, so the recorder passes its remembered lastX and lastY as the start and overwrites them only after the call. calBoundingRect is being moved to take an SvgNodes.PathNode and call its enumeratePath with the recorder, so the recorder has to be accepted there. It also calls computeBounds on recorder.path, so the path must be a PathData. I'll make the recorder implement SvgNodes.PathSink, hold a PathData, and send arcs to SvgNodes.arcTo with the same arguments. I'll also swap the three unclear imports for PathData and SvgNodes.

The arc ordering is the delicate part. The arc must still see its start point before lastX and lastY move to the end point. Before any command the pen is at 0,0. Any other user of the old path or sink types probably needs a look too. A test should replay a move followed by an arc and check the recorded path's bounds. It should also confirm that calBoundingRect stores bounds as origin plus size, so a box from (10, 20) to (110, 70) becomes (10, 20, 100, 50).